When the stored environment device can't be read from the database, the config screen quietly shows a blank device. Saving then writes that blank device as a brand-new row, which creates a duplicate instead of editing the existing one. A failed load should not lead to any write, so the database doesn't collect stray copies.

Right now onActivityCreated queries the device DAO by getObjectId(), and the SQLException catch is empty. The finally block replaces a null result with a new AHEnvironmentDevice, so the entry always has something to edit. That part is deliberate. The screen has to stay usable, and an id of -1 or a missing row really does mean "make a new one". The trouble is saveToDb. It only checks that mValue isn't null, and a device whose id has no matching row gets created rather than updated. So a read error turns into an insert.

I'll keep the blank-device fallback and record the failure in a field that is set only in the catch. saveToDb will also refuse when that field is set, so the ret it produces for a refused save is probably false. I could drop the fallback entirely, but other code expects a non-null entry. The "no row" and -1 cases still create, as before. The same guard belongs in the energy, command, probe and sound ambient configs. A test should make queryForId throw and then assert that nothing gets created.